Offset interest in the loan balance calculation ignores the percentage of the offset balance that a loan is allowed to count, so partially allowed offsets give wrong interest. The calculation should use that allowed percentage, and it should read the balance-override switch from the program-wide flag holder now used.

When a rate's offset is present, the calculator works out the day's offset interest as the offset account's running balance times the rate object's daily factor. An account has a part of its offset balance that counts against the loan, stored as offsetPercentAllowed with 1 meaning 100%, but nothing here reads it. So a loan with a partial offset credits interest as if the whole offset balance counted. I will take the multiplier from ro.getOffsetPercentAllowed() instead. The daily factor then no longer appears in this expression, so I need to check how that getter's value is scaled before relying on it. The existing cap still applies: positive offset interest is capped at the negated daily interest when daily interest is not positive.

The balance-override checks read ProgramFlags.enabled in two places. One decides whether the statement balance starts from the period's opening balance, which happens when the flag is off or on the first period. The other decides whether non-interest transactions add to the running statement balance. Both now read GlobalFlags.enabled, with the same logic. The Options base class suggests GlobalFlags is the option holder to use, but every other reference to ProgramFlags still needs a look. A test should compare offset interest at 100% and at a partial allowance, and check that statement balances are unchanged with the flag on and off.